The image download code in AlbumsDownLoader hard-codes a 30-second read and connect timeout with literal numbers. Several other downloaders in the app do the same. This makes the timeout hard to change consistently. All network image fetches should draw their timeout from one shared setting so they stay in step.

In AlbumsDownLoader there are two branches that open a URLConnection: the cache-miss/refetch path and the plain else path. Each sets both the read and the connect timeout to 30 * 1000. A comment next to the first pair says both are 30 seconds. The same literal, sometimes written as 30000, is repeated in AsyncImageLoader, AsyncImageLoaderThread_backup and the DoJigsaw activities. A comment in AsyncImageLoader already notes that 30 s matches Constants.CONN_TIME_OUT, so the shared value exists. The duplication is the only problem. I'll point all four calls here at Constants.CONN_TIME_OUT rather than add a local field, which would only move the duplication.

The behaviour should stay identical, but only if CONN_TIME_OUT is really in milliseconds and equals 30000. I need to check that before relying on it. This file probably needs an import of Constants, as the activities do. The "30 seconds" comment may be worth rewording so it doesn't drift from the constant. A test could assert that a fetch gives up after the configured timeout.